The app's Robolectric screen tests each extend a shared base class that sits in their own test package. Test code elsewhere in the app cannot reuse it cleanly. We want one common base, reachable from the app's root package, that all these tests share, so every package gets the same setup.

Right now SearchResultTest extends RulesTestCase without importing it, so that base class lives in the same package as the test. The sibling tests do the same: ComplainTest, FactorySearchTest, WalletTest, LoginSignTest, BidListTest and the others. The setup those tests rely on, probably the rules behind the fake server and the logged-in user, is therefore tied to one test package. I want that setup in a base class under com.meltatro.app that any test package can import. The alternative is widening or copying RulesTestCase, which would give us two bases that drift apart.

For this file the work is small. I add the import for com.meltatro.app.AppTestCase and switch the superclass. The test body stays the same. Every other subclass needs the same switch. I still need to check whether anything keeps using RulesTestCase before it can go. The test to rely on is that machineTabSendsTheKeywordAndListsMachines still passes: the keyword is sent and the machines are listed, which shows the new base gives the same setup as the old one.